When a user types a new password on the profile screen and saves, the server never ends up with it stored the way sign-up stores passwords, hashed. The password change should reach the server hashed, and leaving the field empty should keep the current password.

Right now the save path fills in `userAccount` from the form, sends `userAccount.toJSON()` to the user edit endpoint, and writes the same JSON to `ECSharePreferences`. The `password` value from the form is not put into that request, so the server gets nothing it can store in the hashed form that sign-up uses. I don't want to put the password on `userAccount` itself. Doing that would probably also write it into the locally saved user info.

So I'll build a separate `JSONObject` from `userAccount.toJSON()` for the request only. I'll add `password` to it as `Utils.md5(password)`, and only when the field is non-empty, so an untouched field leaves the current password alone. The preferences write keeps using the plain account JSON. The profile test should type a password on a non-social account and check that the stored user's password equals `Utils.md5` of what was typed.